Downloaded guides now come from a new guide set read from the bundles folder, and a guide's id there is an int. The update manager and update handler still report and track guides by a Long id. Update checks must keep working and report the same guide ids as before.

In the version check listener, UpdateManager hands guide.guideId straight to updateAvailable and noUpdateAvailable. Both reply paths call noUpdateAvailable with that id: onNoUpdateAvailable and onError, since a failed check counts as no update. Those callbacks and whatever keys on them take a Long. The Guide now comes from the guide set, and its getGuideId returns an int, which Kotlin will not widen on its own. I convert at the call with toLong() in all three overrides. Widening an int to a Long keeps the value, so listeners get the same ids. Changing updateAvailable and noUpdateAvailable to take Int would spread through every listener and stored key, so I keep the Long signatures.

UpdateHandler needs the same fix: it keeps guide.guideId as a private guideId field, which I convert to Long once there. Other places that read guideId from this Guide type probably need a look too. A test should check that each of the three outcomes reports the guide's id as the expected Long.